The main activity is hard to use from the Java side of the app. There is no ready-made way to build an intent that opens it; each caller has to write its own. The activity also keeps no user-registration helper that other screens or Java helpers can reach. I want Java callers to open the main screen and reach registration through the activity in a simple, consistent way.

Right now `MainActivity` sets its layout in `onCreate`, registers the bottom-tabs back callback and sets up the Compose bottom tabs. Its companion holds Java-visible state such as `seenAlertsCount` and the private `TAB_FRAGMENTS` map. It has nothing to do with user registration and offers no helper for launching itself. So a Java caller has to build `Intent(context, MainActivity::class.java)` itself. That code gets copied around, and the target class is not defined in one place. I'll add a companion function that takes a `Context` and returns that intent. I'll mark it `@JvmStatic` so Java calls it directly on the class and not through `Companion`. I'll also give the activity a `UserRegistration` built from `this`. I'll expose it with `@JvmField` so Java reads it as a plain field, not through a generated getter.

I create the helper in `onCreate` right after `setContentView`, not at construction time. It takes the activity, so it probably needs a live, created activity. Anything it registers against the lifecycle probably also has to happen early. Because of that the field is nullable and stays null before `onCreate`, so Java readers must check for null. A configuration change re-creates the activity and builds a fresh instance, which seems fine but is worth a look. The related interop work goes in with this: `@JvmStatic` on `UserRepository.isLoggedIn` and `isUserPremium`, `@JvmField` on `AdsManager.initialized`, explicit `@file:JvmName` names on the two utility files, and `EventManager` passing payloads through untouched. A test should check that the intent's component is `MainActivity` and that `userRegistration` is non-null once the activity is created.